The data-binding implementation classes match and notify variables by raw integer ids such as 5 for userProfile. If the generated BR id numbering shifts, setVariable and the property notifications silently stop matching. Variables should be tied to their symbolic BR ids so that renumbering cannot break binding.

In FragmentAccountMembershipPlanBindingImpl, setVariable checks `5 == variableId` to decide whether the value is the userProfile. The setter then calls notifyPropertyChanged(5). The comment says 5 is the generated id of userProfile. That holds only while the BR numbering stays the same. Adding or renaming any bindable variable, for example one that sorts before userProfile, could shift the numbers. Then setVariable would return false for userProfile, and listeners would be notified under the wrong property. Nothing would fail at compile time. The fix is to use com.cyvirex.blink.BR.userProfile in both places so the id always follows the generated constant. I use the fully qualified name rather than an import to match the existing casts. The leftover comment naming 5 probably needs rewording.

The same literal ids appear in the other binding impls, so they all change together. In the manage-addresses, new-payment and manage-profile bindings, 5 becomes BR.userProfile. In BillingInfoBindingImpl, 1 becomes BR.billingDetails. In AccountIncardItemBindingImpl, 2 and 3 become BR.cardName and BR.cardStatus. In FragmentAccountManageBalanceBindingImpl, 4 becomes BR.membershipInfo. A test should call setVariable with BR.userProfile and expect true and the profile to be set. It should call it with any other id and expect false. It should also check that setUserProfile notifies a registered callback with BR.userProfile.